The welding procedures are hard to read because the same menu handle has two different names. In the titanium-steel weld, the slot checks use the misspelled pattern variable `_mennu`, while the blocks that consume inputs and fill the output call it `_menuToClear`. The output block does not clear anything, so that name is also misleading. The sibling weld dispatcher uses the same misspelling. The menu variable should have one correctly spelled name throughout the welding procedures, with no change in behaviour, so future edits to these long conditions are less error-prone.

The titanium-steel procedure first checks that slot 1 holds a titanium ingot and slot 2 holds a steel ingot. It also requires `WeldProcedure.outputTakes` to accept titanium steel. It then runs three separate blocks. Two of them remove one item each from slots 1 and 2, and the third sets slot 0 to a new titanium-steel stack one larger than the current one. Each block re-broadcasts the menu with `m_38946_`.

Every access goes through a pattern match on `NitrofuelModMenus.MenuAccessor`, and the bound name varies. It is `_mennu` in the conditions and `_menuToClear` in the action blocks. `_menuToClear` is accurate for the two shrink calls but wrong for the block that grows the output.

The fix is to rename every one of these bindings to `_menu`. I could instead pull the menu lookup into a single local at the top of the method. That would shorten the conditions a lot, but the dispatcher's comment says each check deliberately rereads the slot rather than caching it. Caching the accessor is not the same as caching the stack, but it still reshapes the code more than this cleanup is meant to. So I keep the inline pattern matches and only change names.

I checked whether reusing one name causes scope clashes. Java pattern variables in a ternary are scoped to that branch, so the same name can appear in both operands of the `&&`, just as `_mennu` already does. Each action block is its own `if` inside its own braces, so `_menu` there does not collide with the condition's bindings, which are out of scope inside the body. `_plr` and `_player` stay as they are.

WeldProcedure has the same `_mennu` spelling in its torch check on slot 5 and in every branch of the dispatcher, so it gets the identical rename. While tidying names, the fuel saver enchantment's category constant is also misleading. It says flamethrower and pickaxe, but its own doc comment already notes it accepts the nitrolytra as well. Renaming it to include the nitrolytra lets that comment drop its "despite the name" caveat.

Nothing functional changes, so the main check is that everything compiles. A test should confirm that welding one titanium ingot and one steel ingot still consumes one of each and adds exactly one titanium steel to slot 0. It should also confirm that nothing happens when either input is wrong.